Network tasks decide whether to send the App-Token header by comparing two hard-coded string literals, for example "full" against "full". That comparison always comes out true, so the header goes out no matter which flavor is built. The header should follow the real build flavor.

In FetchUserTask, the check before adding App-Token compares "full" with "full", ignoring case. That is constant true, so every build sends the header. Sibling tasks have the same pattern with different casing, and some guard logging with "release".equals("debug"), which is constant false. The cause is probably placeholder literals that never got wired to the build. Fixing each literal in place would just spread more ad-hoc strings, so I'm routing the decision through one shared helper, BuildFlavor.isFull(), in app.cyravia.util. That puts the rule in one spot for every task.

Here that means one import and one changed condition. The header value and everything else in the request stay as they are. The same edit goes across the other tasks, and the logging guards there move to BuildFlavor.isDebug(). I still need to check how BuildFlavor decides the flavor. A test should pin down that App-Token is sent only when isFull() is true.